The checkin dialog, like several other screens, builds its small fixed lists through a project-local list helper in app.ui.dispatch rather than the standard Kotlin collection functions. These are the carriage gift names and the Chinese day numerals for the "第…天" badge. We want this code to use the standard library directly and drop that helper, without changing which icon or badge each day shows.

In CheckinDialogView the reward icon is chosen through a chain of checks. One of them asks whether the gift name is in a two-item list, "童话马车" or "童话马车座驾", and if so picks checkin_carriage. The day badge takes the index-th entry from a seven-item list of numerals, 一 through 七, and wraps it as "第…天". Both lists come from ListUtils.listOf. Kotlin's CollectionsKt.listOf on an array does the same thing, so I can swap the import and the two calls and behaviour should not move. The membership test is still AppUtils.contains and the lookup is still get(index). That means an index outside 0–6 fails just as it does now, and a null gift name still goes through the same contains call. I'm leaving those as they are.

This is part of a wider sweep. Other classes move their firstOrNull, take, toList, plus, contains, getOrNull and join calls onto CollectionsKt. A few of those need care because the argument order or shape differs: getOrNull takes the list first, then the index, and join becomes joinToString with explicit prefix, postfix, limit and truncation. None of that applies here. Still, it is worth checking that every other ListUtils caller is migrated before the helper can go. A test should pin down that the two carriage names still select checkin_carriage and that index 0 and index 6 give "第一天" and "第七天".